ConfigFactory.createRequest builds the app's own MediaRequest by hand from several app-level types. The result does not match the request type that the AndroidX photo picker's activity-result contract takes. Callers should get a real AndroidX picker request for a given visual media type, with the picker's own default item cap and tab, so it can be passed straight to the picker launcher.

Right now createRequest takes an app MediaType and fills a new MediaRequest field by field. It calls PickerLimits.maxLimit three times but uses only the first value, as maxItems. It sets the type to DefaultMediaType.INSTANCE, then overwrites it with the passed config, which may be null because nothing checks it. It sets mode to DefaultPickMode.INSTANCE. This repeats by hand what AndroidX's PickVisualMediaRequest already does, and the result still cannot be given to ActivityResultContracts.PickVisualMedia.

I'll take ActivityResultContracts.PickVisualMedia.VisualMediaType as the parameter and return new PickVisualMediaRequest.Builder().setMediaType(config).build(). I'll rely on the builder's defaults for the item cap and tab instead of copying PickerLimits and DefaultPickMode, so the values stay tied to the library. The stray maxLimit calls go away with them. A null config probably now fails inside the builder's non-null parameter instead of passing through, so every call site needs a look, both for the new parameter and return types and for null inputs. A test should pin that the returned request's media type is the one passed in and that its max items equal the picker's default limit.